The screen tests for the condition pickers (turnover summary, turnover, inventory) each repeat the same boilerplate. They build activities through Robolectric with a hand-made Intent, fetch the user store from the runtime application, pull the next started-for-result intent out of the shadow, and feed results back by hand. Picking a date means passing the activity, a view id and separate year, month and day values. This noise hides what each test checks and makes new screen tests tedious to write. The tests should read as plain user steps against one shared test base, with no change to what they assert.

Right now this test extends ScreenSteps. It calls logIn, then writes a stale DealNumBaseBean list into UserInfoUitls obtained through RuntimeEnvironment.getApplication(). It builds DealNumAllChoseConditionAcitivty with Robolectric.buildActivity and an explicit Intent, then calls setup(). Dates go through pickDate(picker, R.id.tv_end_date, year, month, day). The sibling picker tests repeat the same lifecycle code, and they also fish the started intent out of shadowOf(...).getNextStartedActivityForResult() and replay it with receiveResult. The shared steps are spread around, and every test restates how Robolectric starts a screen.

I want ServerTestBase to hold these steps, since it already starts the stub server and handles login. That gives a single base class that owns the backend and the UI helpers. Another option is to keep ScreenSteps and just add helpers to it. But ServerTestBase is also taking on an Rx schedule handler that counts running tasks, and that should probably drive waitFor. Keeping everything in one place avoids two bases drifting apart. With that in place, this test can use user() for the store, open(Class) to launch the screen, and pickDate(view.tvEndDate, before.toString()). pickDate takes the date TextView and an ISO date string. The helper can then find the dialog itself and compare against LocalDate formatting, and the test no longer splits the date into parts. The Robolectric, RuntimeEnvironment and UserInfoUitls imports go away here. R stays because other parts of this file may still use it; that needs a look.

I need to watch the month offset in pickDate, since LocalDate months start at 1 and DatePicker months start at 0. The helper also has to open the dialog by clicking the given view, not a looked-up id. In the sibling tests, started(activity, Class) and handBack(parent, child) need to send the picker's actual result code and intent, so that the 888 path still reaches the parent screen. The other picker tests move to the same base in the same way. ScreenSteps may become removable once nothing extends it, but I should check for remaining users first.

The assertions themselves stay unchanged. These include the "成交量汇总条件" title, the "结束时间必须大于开始时间" toast when the end date is a year back, and result code 888 with the expected extras after a valid start date. If those still pass, the helpers are equivalent, including the date written into the fields.